The playlist screen's code calls two helpers on kb4 that do not exist yet: building a list from an array of items, and drawing the shared error/empty message state with icon, title, message and an action button. Without them the screen cannot build, so playlists cannot show their failure or empty views.

Right now kb4 offers only Q, which forwards launch to RuntimeHelpers. The playlist screen needs two more entry points under the same short names it already uses. The first, T, takes an array of items and hands back items.toList(), a plain listOf. The second, g, draws an error or empty state. It takes an icon (vf1), title, message, action label, an onAction callback (j61), an optional modifier, the composer, and the changed/defaults ints. Those ints I ignore, the same way the other helpers do.

For g I delegate to the app's existing MessageState composable rather than writing the layout again, so the look matches other screens. The icon arrives as a vector wrapper, so I pass rememberVectorPainter(icon.vector). The modifier may be null, and I expect modifier.real to treat that as an empty Modifier, though this still needs a check. A test should confirm T keeps order and nulls, and that tapping the action calls onAction exactly once.